The sound list adapter is written against class and method names that do not exist in the public AndroidX RecyclerView API. It extends an unclear base class, overrides single-letter methods and reads a single-letter holder field, so it cannot build or run against the real library. The sibling file list adapter and the sounds list fragment have the same problem. The sound list should be a normal RecyclerView list adapter: rows bind, clicks reach the listener, loading refreshes a row, and diffing works. Behaviour stays as it is, and the screens should be testable under Robolectric.

Right now SoundListAdapter extends q_2<Sound, SoundViewHolder>. Its diff callback is an h_2.f_2<Sound> with methods a and b. It binds in u, creates holders in w, fetches rows with F(position), refreshes a row with n(position), and attaches the row click through soundViewHolder.a. The holder extends RecyclerView.e0_2. None of these names are public AndroidX API, and the fragment that drives this adapter, along with the file list adapter, uses the same kind of names. Linked against the real recyclerview artifact, the @Override annotations have nothing to override, and a Robolectric activity test cannot even be compiled.

The fix is to write the adapter against the real API: ListAdapter, DiffUtil.ItemCallback, onBindViewHolder, onCreateViewHolder, getItem, notifyItemChanged, itemView and RecyclerView.ViewHolder. I could instead keep the odd names and add local shim classes that forward to the library. That would leave every reader guessing what u, w and F mean, and the shims would have to copy ListAdapter's diffing. Using the library types directly costs nothing and makes @Override a real check. The isFreeVersion initializer calls an unclear helper, e6.c_2.c("free", "free", true). I switch it to kotlin.text.StringsKt.equals with the same three arguments, so the computed value stays the same and the class keeps only the Kotlin stdlib dependency it already has through Intrinsics.

The one place a careless rename could change behaviour is the diff callback. The method that compares getState() and the other fields has to become areContentsTheSame. The method that compares getId() with Intrinsics.areEqual has to become areItemsTheSame. Swapping them would make DiffUtil treat rows with equal state as the same item, which breaks animations and moves. I keep each body with its meaning. In onBindViewHolder the logic stays as it is: the radio is checked only when the id is non-null and equals selectedId, the radio flag is true only for USER sounds, and the play and row click lambdas still capture sound and position. Only the accessors change, getItem instead of F and itemView instead of a. setLoading still stores the flag and position before notifying that single position, and getSound now returns getItem(position).

The fragment has to move at the same time. submitList replaces H, onActivityCreated replaces p0, getActivity replaces q, ItemTouchHelper replaces l_2, and the swipe handler overrides onSwiped and reads getAdapterPosition. It now calls adapter.setSelectedId and adapter.setLoading, so I need to confirm that the adapter's selection setter really has that name; setLoading already matches. FileListAdapter gets the same treatment. Its diff callback returns false from both methods, and I leave that alone. This file's constructor, which passes DIFF_CALLBACK to the superclass, probably needs a look too, so that it calls the ListAdapter constructor.

There are some edge cases. getItem throws for an out-of-range position, just as the old accessor presumably did, so the swipe handler should still only call it with a valid adapter position. A Sound with a null id is never checked, and that rule must stay. setLoading notifies before any list is submitted, and that should remain harmless.

A Robolectric test should build the sound list screen, submit a few sounds and check the bound rows. Each title should show the sound's name. Only the selected id's radio should be checked. Clicking a row should reach the OnSoundClickListener with that sound, and setLoading should rebind just that row. A diff test should show that submitting a list whose entries keep their ids but change state updates the rows in place rather than replacing them.